Processes can be defined but cannot yet be run as deployments. Before a process becomes a job, two things have to hold. Its steps must run in an order where every step comes after the steps it depends on, while keeping the author's order wherever dependencies allow. Every step that targets an application tier must run on a tier the chosen tier map actually maps. When a process's steps depend on each other in a circle, or a step's tier is not mapped, running it should fail with a clear invalid-argument error, not a half-built or misrouted deployment.

Today the process factory builds content-root paths for components, deletes processes and does the usual entity work. Nothing in it orders a process's steps by their dependencies or checks steps against a tier map. The job factory is being taught to build jobs from processes, and the run-process operation will check the tier map before creating a job. Both need these two services from the process layer, so I am adding them here, next to the other process logic.

For ordering, I build the new order one pick at a time. On each pass I take the first step, in the current list order, that has not been placed yet and whose incoming dependencies all come from steps already placed. Repeated first-match selection keeps the original order wherever dependencies do not force a change. A Kahn-style queue over in-degrees would be faster, but it tends to shuffle independent steps. Processes are small, so the cost of rescanning every step and every dependency on each pass does not matter. If no step qualifies before all are placed, the steps depend on each other in a circle, and I throw InvalidArgument naming the process. I only clear and refill the step list when the order actually differs, probably so an unchanged process is not rewritten in the persisted collection. I compare by step id through the dependency's source and target.

Some edge cases follow from this design. An empty process skips the loop. A step that depends on itself can never be placed, so it is reported as a circle. A dependency whose source is not among the process's steps would also block its target and be reported as a circle. That message would mislead, and whether such dependencies can exist still needs a look.

For validation, the caller passes the tier map's mappings as tier name to project name. For each step with an application tier, I require the mapping for that tier name to equal the tier's owning project name. A missing entry gives null, which fails the equality check, so an unmapped tier throws InvalidArgument naming the step and tier. Steps without a tier are skipped. The context parameter is unused for now but keeps the signature in line with the operation code. The run-process operation and job factory must call these methods, and the tier map factory gets its own checks.

Tests should pin down several things. Independent steps keep their order. A step listed before its dependency moves after it. A two-step circle and a self-dependency both raise InvalidArgument. A step on an unmapped tier is rejected, a step whose tier is mapped from a different project is rejected, and tierless steps pass.